Calls to RequestDataUtils.requestData across the activities pass the HTTP method as a bare 0 or 1. A reader has to know that 0 means GET and 1 means POST. The method should be readable at every call site so that a request can't quietly go out with the wrong verb.

In ProfileUserActivity the parents-info fetch, which sends GET_PARENTS_INFO with the account id and language, passes 0 as the second argument to requestData. The profile update further down passes 1. The same literals show up in DetailAlbumActivity, DetailsCommentActivity, NewsActivity, AlbumActivity, HabitsActivity, ProfilePuPilActivity and ReportWeekActivity. The values probably just follow Volley's Request.Method, where GET is 0 and POST is 1. I'll confirm that inside RequestDataUtils before relying on it. Nothing states this at the call site, so swapping 0 and 1 would compile and only fail at runtime.

I'll import com.android.volley.Request and replace each literal with Request.Method.GET or Request.Method.POST. Both are compile-time constants with the same values, so behaviour stays the same. An app-specific enum was an option, but it would mean changing the requestData signature and every caller. Volley's constants already name these exact values. Further callers in files I'm not editing here still need a look for leftover literals. A test should check that the parents-info fetch still issues a GET and the profile update still issues a POST.